Several methods in the LDAP helper class assign a result to a local variable only to return it on the very next line. This shows up in the proxy-connection method, getSimpleSearchControls, getEscapeDn, and the user-DN lookup. Static analysis flags these as needless temporaries, and they make the code noisier than it has to be. Each of these methods should return the value directly instead. Behaviour, signatures and exceptions must not change. The goal is cleaner code with fewer analyzer warnings.

In four places the helper builds a value, stores it in a local, and returns that local right away. The proxy-connection method calls getLdapConnection with the proxy user and password and keeps the result in ldapConnection. getSimpleSearchControls builds a SearchControls into searchControls. getEscapeDn first declares escDn as null and then assigns escName.toString() to it. The lookup that finds a user calls getDistinguishedName on the first SearchResult and stores it in userDN. None of these locals is read anywhere else. They are just the "assign then return" pattern that analyzers report.

The fix is to return each expression inline. In getEscapeDn that also removes the dead null initialisation. I keep the try/catch blocks as they are, including the catch that only rethrows LDAPException and the catch that wraps any failure in RuntimeException. They are a separate question, and changing them could change which exceptions callers see. I am keeping the existing comments too, since they explain the escaping and the meaning of the search-control values. The else branch that throws NameNotFoundException stays unchanged.

Evaluation order does not change and no side effects move, because each returned expression is the same one that was stored before. So nothing outside these methods needs to change. Any tests would only need to confirm what is already true: getEscapeDn returns the re-serialised DN and throws RuntimeException when a DN cannot be parsed, getSimpleSearchControls passes the scope and attributes through unchanged, and a search with no results still throws NameNotFoundException.